Several Compose job tests (send, staking, card payment) each carry their own private copies of the same helpers for finding a tagged semantics node, typing text into it, and pumping the main looper until a condition holds. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today SendJobTest and StakingJobTest each define private runUntil, node and type helpers, and CardPaymentJobTest defines node and type. The bodies are identical. node looks up a SemanticsNode by TestTag. type finds the first descendant exposing SemanticsActions.SetText, invokes it with an AnnotatedString and idles. runUntil loops idleUntil until the condition holds or 20 seconds pass. The duplication means any fix to one copy must be repeated in every test, and the copies can drift apart.

The shared test utility file already holds semanticsNodes, composeRoots and windowNodes, so I move the three helpers there as top-level public functions. I keep the bodies unchanged and add the semantics and AnnotatedString imports they need. That file also needs idleUntil to be reachable; I should check that it is. Each test then calls the shared versions under the same names. Now-unused imports in the test files probably need to be cleaned up. No behaviour changes, so the existing tests passing unchanged is the check.